The delete- and restore-account bridge still forwards to the old login message hub in the login layout package. That hub is being retired in favour of a single account dialog manager in the UI package. The bridge should route its two dialog requests there too, so these dialogs keep opening from one owner.

DeleteAccountBridge is an eagerly created singleton. Its ShowDeleteAccountDialog and ShowRestoreAccountDialog each call the matching method on LoginMessageHub.getInstance(). The rest of the account flow is moving to AccountDialogManager: HashedAccountLogin, PasskeyManager, MoJoyPlatform and MailVerifyPlatform. If this bridge stays on the hub, these two dialogs are raised through a different object than the one PasskeyManager uses when it picks delete or restore after authentication. The bridge would also keep a dependency on a class that is on its way out.

The new manager keeps the same names, showDeleteAccountDialog and showRestoreAccountDialog, so this is a direct swap of the import and the receiver. I don't need an adapter or a rename here. That is unlike the platform classes, where getMessageCode and closeMessage become getCurrentFrameId and goBack. I still need to check that no other callers reference the old hub. A test should confirm that both bridge methods reach AccountDialogManager's matching dialog.